When a scanned patient has no tag assigned, the disable-tag screen shows a message but keeps showing the previous patient's info panel and keeps the earlier tag identity. Also, when a tag lookup returns no patient, the Bluetooth connection stays open. Both should be cleaned up so stale data and connections aren't reused.

Today `setPatientContractInfo` only calls `showMessage(R.string.noTagAssigned)` when `DataIdentityContractList` is null or empty. It does not touch `layoutInfo` and does not reset the stored identity. If a previous patient had been loaded, their info list stays visible and their identity probably remains set for the later beacon check, so the wrong tag could be checked. I hide `layoutInfo` and call `setPatientIdentity(null)` in that branch, and I update the doc comment to match. I still need to confirm that `setPatientIdentity` and the beacon check both handle null.

In the tag lookup callback, an empty or null `responseList` continues the indicator and shows `tagNotFoundError`, but it leaves `bleAgent` connected. I disconnect the agent and set it to null in that branch, mirroring cleanup the success path probably does elsewhere. Any later use of `bleAgent` needs a null check, and I need to look for one. Tests should cover that an empty identity list hides the panel and clears the identity, and that an empty lookup response disconnects the agent.